StageMap's method for writing the game into a save slot is called setSlot. The name reads like a setter for a field, not an operation that serialises the whole game. The method should have a name that says it saves to a slot, so callers and the class doc read clearly.

Right now StageMap.setSlot(int slot) takes the main hero from GameState. It builds the "等级" title and the "功德" detail lines, then writes the game state into that slot's record in the order SceneUtil.loadGame reads it back. The name suggests it only records which slot is current. That misleads anyone reading the save and load screen code, and it sits badly beside the other names that are getting clearer in SceneUtil, such as getVariable, findVariable and addTrigger. I am renaming it to saveToSlot and leaving the signature and body unchanged. I am not adding a wrapper that keeps the old name, because a setter-looking alias would keep the confusion alive.

Every caller of setSlot has to change too. That probably means the save screen handler, which I still need to find. The class Javadoc mentions the method by name, so it gets updated as well. Nothing about behaviour changes. The existing save and load round-trip test should pass without edits and only needs the new name in its call.